In MonthReportWidget's update loop, the index that keeps each widget lined up with its entry in Classes is named `iii`. The name is unclear and slows down reading. It should get a plain, conventional name. The loop's behavior must stay exactly as it is.

The loop walks over Classes with a for-each. It keeps a separate counter, now called `iii`, so that each Class matches the slot at the same position in the widgets array. For each class it creates the RemoteViews from R.layout.month_report_widget if views is still null, and it fills widgets at that index with a new ComponentName if the slot is empty. It then calls updateAppWidget on that component and increments the counter. The comment above the counter already says what it is for, but the triple-letter name reads like a typo and is easy to misread.

I'm only renaming it to `i`. I could turn the loop into an indexed for over Classes, but I'm leaving the for-each and the manual counter alone to keep the change cosmetic. Every use of the counter has to be renamed: the declaration, the null check, the assignment, the updateAppWidget call and the increment. It's a local variable, so nothing outside the method is affected, and `i` needs to not clash with another local in that method. No behavior changes, so existing widget update behavior only needs to keep passing.